Sharing a clip fails quietly for any area other than 1 and 2, because no share template is chosen for it, even though every area shares to WeChat. Separately, the share-text character counter stays red after the text drops back under 140 characters, unless exactly one character remains. Both should behave consistently for users.

In share(), shareId starts at -1 and the switch sets it to R.array.weixincicleshare only for areaId 1 and 2. Any other areaId leaves shareId at -1, so later lookups probably have no valid template. Since every area shares to WeChat, I add a default branch that falls through to the same assignment. That is simpler than listing more case labels, and it covers area ids added later. I also update the doc comment, which currently says that other values leave shareId at -1. The network check above the switch stays unchanged.

In the text watcher, the counter turns red past 140 characters. Under 140 it resets to black only when remain == 1. That is why typing over the limit and deleting back leaves it red. I set black whenever length < 140 and fix the comment to match. The exact-140 case and the send-button logic need a look, but I leave them alone. Tests should pin two things. An unlisted areaId should get the WeChat template. The counter should turn black after the text goes from 150 characters back to 130.